The offline timestamp resolution code is hard to read and to check, because its local variables and parameters are named for something other than what they hold. In resolveTimeStamp, "serverLastUpdate" actually holds the device uptime at login, and "serverSequence" holds the server time at login. In resolveSubmissionTimeStamp, the names suggest timeouts and "current" device time, not submission and punch values. Because of this, the arithmetic and the Javadoc examples cannot be checked at a glance. I want names and docs that say what each value is, with behaviour left exactly as it is today.

resolveTimeStamp reads two values from settings. getDeviceUptimeAtLogin is stored in a local called serverLastUpdate, and getServerTimeAtLogin is stored in one called serverSequence. The method subtracts the first from the passed deviceUptime to get deltaTimeMs. It falls back to currentTime() in three cases: the device rebooted since login, deltaTimeMs is zero or negative, or either stored value is the -1 sentinel. Otherwise it returns serverSequence plus the delta. The logic is sound, but a reader has to map "serverLastUpdate" to device uptime in their head, and the Javadoc repeats the wrong names. That is where the confusion comes from: the names describe neither the source nor the unit of the value.

resolveSubmissionTimeStamp has the same problem. The first two parameters are a server time and a device uptime taken at submission. The fourth parameter is the device uptime when the punch happened. The local deltaTimeReferenceTimeout is really the uptime elapsed between punch and submission. The third parameter is called currentDeviceTime and is returned as the fallback. It is probably the device clock time recorded with the punch and not "now", but I still need to look at the callers to confirm that before I name it punchTime. If a caller really passes the current time, the rename would hide a behaviour question rather than document it.

I am choosing a pure rename over restructuring. The branch order carries meaning. For example, in resolveTimeStamp the non-positive-delta check comes before the -1 sentinel check, so a -1 uptime at login yields a positive delta and is caught by the later branch. Reordering or merging conditions would change which log message appears for a given input, and that is not what is being asked. So every comparison stays exactly as it is: deltaTimeMs <= 0, the == -1 checks, serverTimeAtSubmission <= 0, uptimeSincePunch <= 0, and serverTimeAtSubmission <= uptimeSincePunch. The log strings stay unchanged too, including the "seconds before submission" figure, which divides by 1000.

The Javadoc examples need the new names but the same numbers. For resolveTimeStamp, an uptime at login of 10,000, a current uptime of 70,000 and a server time at login of 1,000,000 give a delta of 60,000 and a result of 1,060,000. For submission, a server time of 5,000,000, an uptime at submission of 90,000 and a punch uptime of 30,000 give 60,000 and a result of 4,940,000. I will check both against the renamed arithmetic.

This fits a wider naming cleanup. In TimeStamp, the boolean field becomes fromServerTime and its getter becomes isFromServerTime, so every caller of getServerTime has to be updated. Around the codebase I am also renaming misleading locals in the upload scheduler, the FCM registration tasks and the authentication manager. The Kotlin and Java callers of the two resolve methods pass arguments by position, so they should compile unchanged. I still want to read them to confirm that the argument order matches the new parameter meanings.

Tests should pin down current behaviour so the rename is provably neutral. They should cover both Javadoc examples, each fallback branch with its isFromServerTime false result, and the fallback value itself: currentTime() for login-based resolution and the third argument for submission. A boundary case is worth including where the server time equals the uptime since the punch. That case must fall back to the device time and not produce zero.